The static flag in GameMIDlet that every screen sets when the phone is held the wrong way is called musicEnabled. It has nothing to do with music. It only records that the canvas width signals the wrong orientation, so paint shows the "please turn the phone" prompt. The misleading name makes the screens and tests hard to read and invites confusion with the real sound settings. It should be named for what it means.

Today ExitScreen sets GameMIDlet.musicEnabled to true in its constructor and in sizeChanged when the width is 320, and clears it otherwise. In sizeChanged it also calls hideNotify or showNotify. Its paint method checks the same flag to draw the black portrait prompt instead of the normal screen. Even the comment in paint has to explain that "musicEnabled" is really the orientation prompt. Other screens follow the same pattern: GameEngine, ScoreScreen and OverlayScreen test width 320, while AdPromptCanvas, GameView and HelpCanvas test 400. The OptionsTest and TurnTest assertions read the flag too. The name is plainly wrong. I'll rename it to wrongOrientation rather than add a second flag, because one shared static is what the screens rely on. The width checks and the notify calls stay as they are.

The rename has to happen in one step across the field's declaration in GameMIDlet, every canvas that reads or writes it, and both test variants. Anything left out would stop compiling. I should search for any other use, such as real sound code that may read the flag. The existing tests already pin the behaviour: sizeChanged to the prompting width sets the flag, and the other width clears it. They only need the new name.